On the VIP opening screen, when a request to the server fails with an application exception, the user sees nothing. The progress indicator closes silently and nothing says what went wrong. Users should get a short message with the error, so a failed VIP request is not mistaken for one that did nothing. Both server calls on the screen need this.

The screen has two background threads that call the server and post a Message to their own Handler. In the first, the catch for AppException is empty, so the message goes out with what still 0 and a null obj, and the handler only closes the progress indicator. In the second, the catch already sets what to -1 and obj to the exception, but neither handler branch matches -1, so the outcome is the same: the failure is swallowed. The fix is to make the first thread mark failures the same way as the second, and to give each handler a branch for -1 that shows a toast with msg.obj.toString(). This follows the convention the second thread already uses, and the same kind of fix is being made on other screens.

Edge cases: obj is always set together with -1, so toString will not meet a null. The success path should be left untouched, including finish(). A test should throw AppException from each call and check that a toast appears and the activity stays open.